The generated operation serializers reference the percent-encoding presets through lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These should use the capitalized `Path` and `SmithyLabel` names. URI segments and query strings must come out exactly as they do today.

Right now the serializer builds /api/v1/users/{userId}/activation. Each fixed segment goes through `PercentEncoding.path.encode`. The `userId` label goes through `PercentEncoding.smithyLabel.encode`, so reserved characters in the id can't split the path. Other serializers also pass `PercentEncoding.smithyLabel` to `decodedParameters` for their query strings. The cause is only the casing of how the presets are referenced. I switch them to `Path` and `SmithyLabel` and leave the encoding choices alone: fixed segments stay on path rules and labels stay on label rules. The null check on `userId` and the header block don't change.

Every serializer that touches these presets needs the same rename. That includes the ones using `decodedParameters`, and probably more I still need to sweep. The codegen templates that produce these files probably need the matching update so regeneration doesn't bring the old names back. A test should assert that a `userId` containing a slash or other reserved character still encodes into one segment, and that query output is byte-identical to what it is today.